When a ticket already stored on the device is synced again, the code that refreshes it has to build a full ticket record by argument name, keeping its local id and creation time. Right now there is no way to build that record by name. The refresh should keep the stored identity and update the rest.

Ticket2 is a Java class with a single twenty-argument constructor whose trailing order is modifiedAt, then createdAt. The Kotlin sync code in TicketRepository.syncTickets updates an existing row by calling Ticket2 with named arguments such as id, tag, modifiedAt and createdAt. Kotlin does not allow named arguments on Java constructors. The existing Kotlin Ticket2 factory in this file probably does not take the id or the timestamps, so it cannot rebuild a stored row. I'll add a second top-level Ticket2 overload with Kotlin parameter names that forwards positionally to the constructor. Its tag parameter maps to the constructor's ticketTag. I would rather do this than reorder the Java constructor or change every caller to positional arguments.

The forwarding order has to match the constructor exactly, or values of the same type get swapped silently. The strings are the risk, and so are modifiedAt and createdAt. Tag, customerId, both age restrictions and the badge number stay nullable. I still need to check that positional calls to the Java constructor elsewhere do not become ambiguous now that a function has the same shape. A test should sync one ticket twice and assert three things: the id is unchanged, createdAt keeps its first value, and modifiedAt moves forward.